The Message entity, mapped to the "message" table, has no primary key field. It also lacks fields for the table's bussines_type and type_name columns. That means records can't be identified, persisted or updated by id. The mapping should match the table, the same way sibling entities are being aligned.

Message today maps columns such as bussines_from_type, send_belong and create_by. It also has a transient field. It declares no id, so the persistence layer has no key for inserts, lookups or updates. Two table columns are also unmapped: the business type code and its display name. Other entities in the module are getting the same fix. SysMessage, SysUserInvite and others receive an id Long annotated with @Id and @GeneratedValue using GenerationType.IDENTITY and the generator "select RIGHT(uuid_short(), 19)". I'll follow that exact convention so key generation behaves the same across tables rather than inventing a different strategy here.

I'll add id as a Long. I'll add bussinesType as a Byte on column bussines_type, matching how other small type codes are typed as Byte. I'll add typeName as a String on column type_name. The existing column names and the transient field stay as they are. The column names and types still need checking against the actual schema. Any mapper XML or queries selecting from message probably need a look so the new properties get populated. A test should check that an inserted Message gets a generated id and that the two new fields round-trip.